DateTimeJson formats and parses dates through the unclear names l.b.a.b and j_2.a(), so no one can tell which ISO format it uses. It should use plain Joda-Time, because the rest of the codebase is moving to org.joda.time.DateTime and callers now pass that type.

Today formatDateTime and parseDateTime take and return type b and go through j_2.a().h(...) and j_2.a().d(...). These names are unclear, and they no longer match callers such as the ObjDao_Impl and ServerTasks code, which now work with org.joda.time.DateTime. I am switching the signatures to DateTime and the formatter to ISODateTimeFormat.dateTime(), using print for output and parseDateTime for input. I believe j_2.a() is the same full ISO date-time formatter with millis and offset, but I should check that before I rely on it, because the wire format must not change. I am keeping the null guards: a null DateTime still formats as null, and a null or empty string still returns null without calling the parser.

Other files change along with this one. Any code that still imports l.b.a.b or calls its methods, such as g, e, I and D in EventDao, needs to move to the Joda names. A test should cover three things. A fixed DateTime with millis and a non-UTC zone should come back through format and parse with the same instant. Null and "" should both give null. A string in the server's usual form should parse without error.